Several database-open handlers compare the open result against a bare literal 1001. Readers have to lean on comments to know what it means, and copies can drift apart. These checks should read as a named "open succeeded" result so intent is clear and consistent everywhere.

Right now TMTrapManager.databaseOpened treats resultCode == 1001 as a successful open. If m_databaseOpen is already set, it purges the existing trap providers with CmdPurge. The same literal sits in ICIPConfigChange's open handler, in NetworkLoginTracker (which drops m_db there), and in the TestTracePath and IDTest checks against openDatabase. Only comments explain what 1001 means, and they describe it differently: "no error", "finished open", "counts as an open".

I plan to compare against DatabaseControlResultCode.OPEN_DB_SUCCESS from the database control commands package, adding the import in each file. I'll reuse that existing result-code holder rather than add a local constant per class, which would just repeat the drift. Behaviour must stay identical, so I need to confirm the constant's value is 1001 and that it is a compile-time int that compares cleanly with an int. A test should check that an open with OPEN_DB_SUCCESS still triggers the purge or registration path, and that any other code does not.